Today the fixed-part-length selector in the barcode format editor reads and writes the product number length straight on the editor (owner.partLength). The other settings of a format go through a working copy. So a length change does not follow the edit cycle: cancel cannot undo it, and commit does not check it with the rest. The selector should read and set the fixed part length of the format copy being edited. It should keep the same 1..8 option indexes and labels, so the length is committed or thrown away together with the other fields.

BarcodeFormatModel is the IndexedSelector behind the fixed-length option. Its owner is a BarcodeEditor, and it goes through owner.partLength. getIndex maps PartLength values to 1-based indexes (ONE to 1, EIGTH to 8), and setSelectedIndex maps 1..8 back. Any other index falls back to ONE. The trouble is that the length lives on the editor. The new presenter keeps a working WeightedBarcodeFormat in its model field. commit validates that model and hands its record to the format, and cancel rebuilds the model from the format. A selector that writes elsewhere is left out of both.

I will change the owner type to BarcodeFormatPresenter and call owner.model.getPartLength() and setPartLength(). I could instead keep a separate partLength object on the presenter and copy it into the model on commit. I won't: that means two copies of the length, and cancel would have to reset both. Because I read owner.model on every call rather than caching it, the selector sees the fresh copy after cancel swaps the model. The index mapping, the labels, and the default-to-ONE branch stay as they are. The PartLength names, including EIGTH, are kept unchanged.

The sibling selectors (DigitsOptionModel, ValueTypeOptionModel, PrecisionOptionModel) probably need the same owner change, and any remaining BarcodeEditor uses need a look. A test should check a few things. Setting index 8 and then calling cancel should bring back the original getIndex value. Setting index 3 and then calling commit should carry THREE into the committed format. An out-of-range index should still give ONE.